The send-jobs tests repeat the same seven-line "send now" sequence in at least two places: the send-now flow and the LDI purchase flow. Each copy presses the send button, checks the confirmation text, accepts the alert, waits for the main thread and checks that the follow-up popup shows its ding image. When that confirmation flow or its popup changes, every copy has to be edited the same way, and one is easy to miss. I want that step written once and reused, so the tests stay short and check exactly what they check today.

Right now each step-three test that sends clicks R.id.btn_send_now and asserts that the alert text equals send_now_alert_message. It then presses the positive button of the latest ShadowAlertDialog, calls idle(), and checks that the latest ShadowDialog is showing with iv_try_ding visible. The block is copied word for word between SendNowStepThreeActivity and BuyLDIStepThreeActivity. Its assertions come right before lastTransaction(token), so the order matters: the transaction has to go through before the test reads it.

I'll move the sequence into a private static helper at the bottom of the class, next to the existing text(Dialog, int) helper, and call it from both places. Its parameter should be typed as Activity rather than one specific step-three class, because two different activity types use it and it only needs click, getString and the shadow-dialog lookups. I'm keeping it in this test class rather than pushing it into AppTestBase, because only these send flows have the send-now button and the ding popup. Probably a generic base helper would couple unrelated tests to these resource ids. The Activity import may need a check, though the class likely already has it or gets it easily. Login tests are being tidied the same way with a local logIn helper, so this follows the same per-class approach.

The helper has to run the same assertions in the same order, including the idle() between accepting the alert and inspecting the dialog. Without it the popup might not be shown yet. No new test is needed: the existing tests still pin down the alert text, the visible popup and the recorded transaction fields such as LoadChoice and RequesterName. They should pass unchanged, which shows the behaviour is the same.